The file-picking screen on the old phone is out of step with the code it builds on. It still calls the MVVM base class, the list adapters and the toast helper through short, unclear names. Beyond that, ticking an item in any category never refreshes the "全选/全不选" label, because the screen waits for taps on a view id the item rows probably no longer use. I want the screen to build and run against the current base-class, adapter and utility names, and the select-all label to follow the user's selections in every category. No other behaviour should change.

Right now the activity overrides single-letter hooks h, p, q, i, l and m. It gets its view model through r(...) and reaches every view through a field called A. Nothing in those names says what they do. The base class and the FileShowActivity sibling speak of getBindingVariable, getLayoutId, createViewModel, obtainViewModel, initView, initListener and a binding field. Those names read clearly, so this screen should use them too. Each override keeps its current body: fullscreen stays false, the binding variable stays 2, the layout stays activity_choose_file, and initListener stays empty.

The real bug is in SelectTypeListener.onItemChildClick. It only calls updateSelectAllState when the tapped child's id is R.id.cb. The select mark in the rows is probably iv_select, so that branch never runs. The label then stays wrong until the user leaves the category and comes back. Checking for R.id.iv_select fixes this, and I will update the class comment to name that view. The adapters' item layouts still need a look to confirm that iv_select is the view they report.

The select-all handler reads the app and contact adapters' lists directly, through fields named appInfos and contacts. Those adapters probably hold their items in a shared dataList field now. Cases 4 and 5 therefore have to loop over dataList to fill selectedPositions with every index from 0 to size minus one. The null checks stay, so an adapter without a list just ends up with nothing selected. The permission callbacks use AppUtils.showMessage, which becomes showPrimaryToast, and the messages stay word for word. I will also rename the comparator class to AppInfoComparator. Its callers elsewhere in the file still need a look so they follow the new name.

There is an edge case in how I do the rename. The code calls q() again and again, inside click lambdas, observers, the static updateSelectAllState and onKeyDown. After the rename every one of those becomes createViewModel(). That only works if obtainViewModel hands back the same cached instance each time, the way a ViewModelProvider does. If it did not, the observers and the setters would act on different objects. The existing code already leans on this pattern, so I keep the calls as they are and leave caching them in a field for later. I still need to confirm how obtainViewModel behaves. Unboxing also stays risky. allSelected and selectedType are read through getValue() and unboxed, so the view model must keep them non-null from the start, with allSelected false and selectedType -1.

Everything else stays as it is. The interstitial still loads each time the screen is entered. Confirm on the category list still shows the rewarded ad and returns the selection; inside a category, Confirm and Back still return to -1. Apps and contacts still leave emptyState untouched, and file loads still happen only on a first visit.

A test should drive the activity under Robolectric with the trampoline IO scheduler. It should open a category, tap an item's iv_select, and check that tvSelectAll switches between "全选" and "全不选" once every item is selected. It should then press select-all on the apps and contacts categories and check that selectedPositions covers every index of dataList. It should also check that the back key goes from a category to the list and from the list finishes the activity. Finally, it should deny a permission and check that the toast text comes up.